The shared list view model used by every recycler-based screen is named CommentViewModel, as if it belonged only to comments. Notifications, rewards, recipes, credit balance and other list fragments all depend on it, so the name misleads anyone reading or extending those screens. It should be renamed to reflect its role as the general recycler view model, with no change in behaviour.

Right now BaseRecyclerFragment holds a lateinit baseRecyclerViewModel typed as CommentViewModel and obtains it through CommentViewModelFactory. It builds its empty and error configs through CommentViewModel.Config and CommentViewModel.ErrorConfig. The hand-written binding classes also type their viewModel field, setter, getter and setVariable cast as CommentViewModel, and several list fragments import its Config, sometimes under an alias. Nothing about comments is specific here; the class just drives content, loader and error visibility for any list. I rename the class and its factory to BaseRecyclerViewModel and BaseRecyclerViewModelFactory, rather than adding a typealias or a subclass. Keeping the old name around as an alias would leave the confusion in place.

Because the rename crosses many files, every reference has to move together. That covers FragmentNotificationsBinding, CommentReplyBinding and ToolbarListBindingImpl (field, setter, setVariable cast, the local in executeBindings), BaseRecyclerFragment including its viewModel property, and each fragment importing the nested Config. Aliased imports keep their alias, so call sites under ErrorStateConfig stay untouched. The dirty-flag logic and BR.viewModel ids stay exactly as they are. The existing view model test moves to the new class name and should still show that an empty page shows the empty state after showLoading and onContentShown. Any remaining usages in files I haven't touched yet still need a search.